The minimised floating window cannot be moved by dragging its background. The press there is not taken, so the following moves never reach the window and it stays where it is. Users should be able to drag the window from anywhere on its empty area to get it out of the way.

The floating view that GpsListenerService adds through the WindowManager probably has no touch handling on its root that returns true for ACTION_DOWN. So a press on the background is not consumed, the view gets no ACTION_MOVE, and the WindowManager.LayoutParams never change. I want the root to take the down event, remember the start position, and on each move shift x and y by the pointer delta, then call updateViewLayout. I should use raw screen coordinates rather than view-relative ones, because the view moves under the finger and relative coordinates would drift. Child views such as the distance text or any buttons should keep their own handling. Only otherwise unhandled touches on the background should drag.

The test should pin two things. First, dispatchTouchEvent returns true for the down event on the background. Second, a move 30 across and 60 down leaves the layout params' y at 160, which probably means y starts at 100. The test also checks that the notification still has only one action.